The panel that holds the chessboard is a public field on ChessGame named jPanel1. That is a generated-sounding name that says nothing about what the panel is for. Both board views reach into it directly to set its layout and add their squares, highlights, overlays and labels, and ChessGame itself rebuilds it and hangs mouse listeners on it. The field should have a name that says it hosts the board, so that readers of every class touching it can tell what it is. Behaviour must stay exactly the same.

Right now BoardView, when it sets up the board, works through parent.jPanel1 throughout. It sets the board layout and hides the panel. It adds the marker image first, then the 8×8 square images, then the 8×8 highlight images, and then the board overlay. Last, it makes the panel visible and calls attachBoardListeners. The comment there depends on add order, because Swing paints earlier children over later ones. BoardView2D does the same kind of thing through game.jPanel1. ChessGame creates the panel in buildBoardPanel, removes it from contentPanel elsewhere, and attaches mouse listeners to it in attachPanelListeners. The only problem is the name: jPanel1 tells a reader nothing at these call sites.

I'm choosing a plain rename to boardHostPanel over wrapping the field in an accessor or moving the add calls into ChessGame. The field is already public and read from several classes. An accessor would touch the same lines and leave the naming question open. Moving the logic would risk changing the add order, and that order controls z-ordering. So each reference becomes the new name, and the order of every setLayout, setVisible and add call stays where it is.

The field declaration in ChessGame has to change together with every use in ChessGame, BoardView and BoardView2D, or the build breaks. Other classes may also touch the field and probably still need a look. Nothing here has new behaviour to pin down. A compile plus a check that the board still paints with the marker on top and the overlay beneath, and still responds to mouse input, covers it.